The data classes in app.calculator.data do their null-parameter checks and equality comparisons through helpers imported from an internal billing-library package, with unclear names like f3_2.z and f3_2.l. Nothing about billing belongs in these classes. CompareState and its neighbours should use the standard Kotlin runtime checks, so the code reads clearly and no longer depends on another library's internals.

CompareState's constructor calls f3_2.z on drugName and boxList, with the parameter name as the second argument. That matches a null-parameter check. Its equals compares compareStateId directly and compares drugName and boxList with f3_2.l, which behaves as a null-aware equality. The class does nothing with billing, yet it imports com.google.android.gms.internal.play_billing just to reach these two helpers. That is a fragile dependency on an internal package whose names are unclear. The kotlin.jvm.internal.Intrinsics class already provides both operations as checkNotNullParameter and areEqual, and the kotlinx serialization code here already relies on the Kotlin runtime, so I map z to checkNotNullParameter and l to areEqual. The parameter-name strings stay the same, and equals keeps its structure. Writing Objects.equals by hand would also work, but using Intrinsics keeps the style uniform with the generated Kotlin code.

This is a per-file swap across the package, not just this file. CompareStateSerializer, CalculatorState and METype make the same calls. The serializer also uses i0_2.R to build the default box list, and CollectionsKt.arrayListOf replaces it. I still need to search the rest of the project for remaining uses of f3_2 and i0_2. Tests should confirm three things: a null drugName or boxList is rejected with a message naming that parameter; two CompareStates with equal id, name and boxes compare equal; and changing any one of those fields makes them unequal.